The group filter screen starts its add-group insert through `BuildersKt.c`, which has an unclear name, a null start argument and a trailing flag `2`. The call should use the readable `launch` form with an explicit start mode, so the launch is easier to follow and matches the other group handlers.

When kind 0 receives non-empty input, `GroupFilterHandler` calls `BuildersKt.c` with the view model scope, `DefaultIoScheduler.INSTANCE`, a null start, the `addGroupDialog$1$1` block and a trailing `2`. The trailing integer looks like a bitmask of which arguments take their defaults, so the null start is probably meant to mean the default start. A reader has to know that convention to see how the coroutine starts. I'll call `BuildersKt.launch` with the same scope, the same `DefaultIoScheduler.INSTANCE` and the same block, pass `CoroutineStart.DEFAULT` explicitly, and drop the mask. I also need to add the import for `CoroutineStart`. The empty-input branch that shows a toast stays as it is.

I'm keeping `DefaultIoScheduler.INSTANCE` here rather than switching to `Dispatchers.getIO()` as some of the other group handlers are doing. That keeps this change small and leaves the dispatcher unchanged. A test should check that entering a non-empty group name still inserts the group off the main thread, and that an empty name still only shows the `group_filter_add_group_name_empty` toast.